ThreadPollsActivity should keep working with poll data whose option list may now hold a subtype of BKThreadDetailVoteOptionBean. Its two local declarations insist on exactly List<BKThreadDetailVoteOptionBean>, so they likely stop compiling against such data. Submitting votes and showing results must behave as before.

The activity reads threadpolls.getOptions() in two places. The first walks the options and collects the selected ones into a StringBuilder. The second runs after threadpolls.setMystatus("0") marks the vote as cast, and totals the votes for the results. Both store the list in a variable typed List<BKThreadDetailVoteOptionBean>. The poll bean probably now declares getOptions with a wildcard or a subtype list. Java generics are invariant, so that assignment would no longer compile.

Both places only read from the list. So I'll widen each local to List<? extends BKThreadDetailVoteOptionBean>. The for loop can keep BKThreadDetailVoteOptionBean as its element type, and calls like isSelected() still resolve. Casting, or copying into a new ArrayList, would add noise or allocation for nothing. I still need to check that nothing later in either method adds to or sets elements of options, because the wildcard forbids that. A test should pin down two things: the selected-options string sent on submit, and the vote total computed after voting, both unchanged for a sample poll.